In the scoring screen, the boolean field `isTag` guards against opening the score card twice, but its name says nothing about that. Anyone reading the submit flow or `onRestart` has to trace every use to learn what it means. Give it a name that states its purpose, and keep the behaviour exactly as it is.

Today `isTag` starts out true. When the loop over `GanShuFragment.showCovers` reaches its last index, the code checks `isTag` and, if it holds, posts a runnable with a 100 ms delay. That runnable builds the intent, starts the score card activity, dismisses `dialogLoading`, and sets `isTag` to false. `onRestart` sets it back to true. So the flag really means "the score card may be opened now". I'm renaming it `canOpenScoreCard`, which reads correctly at every use: the check, the reset inside the runnable, and `onRestart`. The explanatory comment near the check mentions the field by name, so its text has to change too.

I'm not reworking the logic. The launch still waits a fixed 100 ms instead of waiting for the update responses. That deserves its own look, and mixing it into a rename would hide behaviour changes. This fits the other renames going into the related scoring and score card classes. Because the field is private, no other file refers to it. A test, if written, should check that only one score card launch happens until `onRestart` runs.